Comment hints inside a switch do not work well. An ignore or suppress hint placed before a case should drop that whole case. Instead, the output can get a stray empty block in front of the case, and a section that falls through into a dropped case jumps to a label that no longer exists. Comments just before the closing brace of a switch, an anonymous class body or an enum constant body are also lost, so a suppress-off hint there never takes effect. These cases should convert to valid C#, and those trailing comments should be kept.

Today the switch printer walks the entries and calls printComments on each one as it reaches it. printComments returns whether the node should be printed. When it returns false for a statement that is not inline, and the statement's parent is neither a BlockStmt nor a SwitchEntryStmt, it prints "{ }" so that C# still has a statement in that position. A SwitchEntryStmt's parent is the switch itself, so an ignored or suppressed case gets "{ }" written in front of it. That is wrong, because a case label is not a statement that C# needs in place. The fix here is small: SwitchEntryStmt joins the exceptions in that condition.

The harder problem is fall-through. C# requires each section to end in a jump, so a Java section that falls into the next case has to become an explicit "goto case X", "goto default" or "break". The right target is only known after I read the comments of the following entries, because a hint there may drop the next case, and then the jump has to go to the next case that is kept, or leave the switch if none is left. So I need to read an entry's comments before I emit the jump that ends the section above it, not after.

I will restructure the loop to run one step past the last entry and treat the switch's closing brace as a final pseudo-entry that carries n.getEndComments(). Each entry's comments are captured into a buffer rather than printed directly. If a case is dropped, I skip it and its comments wait in the buffer. At the next kept case, I first write the pending jump when a section is open and not stacked, and at the closing brace whenever a section is open. Then I flush the buffered comments, then print the label. Comments and the jump only get printed together when a kept case or the end is reached.

Reading the switch's end comments matters for suppression itself. A suppress-off hint placed before the closing brace must be seen, or the suppression state is left wrong for the rest of the output. The same applies to anonymous class bodies and enum constant bodies. The VoidVisitorAdapter needs to call visitEndComments for the switch, the object creation with a body, and the enum constant, and the javadoc on Node.getEndComments and VoidVisitorAdapter should list the new cases. Whether the parser already attaches those comments as end comments still needs a look. In CSharpVisitor, an enum constant's body methods are emitted as <Name>_<CONSTANT> among the enum's members, so that constant's end comments belong after those methods. I will print every entry's end comments after the member loop and before the nested types. For the anonymous class body, I still need to check where its end comments get printed once they are visited.

A few edge cases. Stacked labels, where one case directly follows another with no statements between them, must not get a jump between them. A dropped default must not leave a "goto default". When every case after an open section is dropped, the section should end in "break;" before the closing brace.

For tests, the ignore test gets a switch where case 2 is ignored. I assert that case 1 and default stay, that "two" and "case 2" are gone, and that "{ }case" never appears. The suppress test drops case 2 and default, resuming at case 3 and at the closing brace. It should produce "goto case 3;" after x++, and "break;" after x += 3. The end-comment test covers a comment before a switch's closing brace, which should follow the "break;", an anonymous class body, and an enum constant body. I also extend the parser visitor test so that the comments " sw", " an" and " ec" are collected in source order.